On the screen for adding an internal transfer account, typing into the account field or the remark field should enable the OK button once both fields have text, and disable it when either is empty. Instead, editing either field fails, probably with a crash, so users cannot add an account. Both fields should update the button reliably, whichever one is edited last.

Each field has an anonymous TextWatcher whose afterTextChanged sets isEnabled on the button with id asset_transfer_internal_ok_bt. It sets it to true only when s is non-empty and the other EditText's text is non-empty. The watcher for the remark field is registered through this.addTextChangedListener, so it sits inside a scope whose receiver is the EditText itself, and the account watcher is probably set up the same way. The anonymous object has no findViewById of its own, so the unqualified call binds to the nearest implicit receiver, the EditText, not the activity. View.findViewById searches only that view's own subtree. The lookup for the button and for the other field then returns null, and setting isEnabled or reading text on the result throws.

The smallest correct fix is to qualify both lookups in each watcher with this@AssetTransferInternalAccountAddActivity, so they search the activity's whole layout. Caching the views in fields or moving to view binding would also work, but either one reshapes the class for a scoping bug. The enabling condition stays exactly as it is, including the null check on s and the cross-check that covers either field changing last. Other call sites that resolve views against the wrong receiver, or touch a view that may not exist yet, still need a look; the close-position dialog, for example, is moving from requireView to a nullable view lookup. A test should fill the account field, then the remark field, and check the button becomes enabled without an exception. It should also fill them in the reverse order, and check that clearing either field disables the button.